The preset code uses raw, untyped lists: the list of preset modes, the index lists that AppState returns, and the thumbnail pairs. Every caller has to cast, and the compiler cannot catch a wrong element type. The lists should carry their element types so callers can drop the casts and mistakes surface at compile time.

In ScrollDialog.show, AppState.getUnusedPresetIndices returns a raw List. So I cast each element to Integer, and I cast each ImagePickerMode.modes.get result to ImagePickerMode just to read its name. The click handler casts to Integer again before calling listener.applyMode. This is the same pattern that runs through ImagePickerMode, AppState, AppUtils, MainScreen and PresetsTest. Adding one more cast here and there would only hide the root cause. The fix is to declare modes as List<ImagePickerMode> and to have getUnusedPresetIndices and getAllPresetIndices return List<Integer>. After that the dialog can use indices.get(i) directly, and auto-unboxing covers the applyMode argument.

Behaviour stays the same. The same at most 40 unused indices fill the choice list in the same order. The loops in MainScreen and the test move to typed iteration, and the unused ImageView import can go. Because the casts were only compile-time noise, the existing preset tests should keep passing once their casts are dropped. One thing to check is that every remaining user of these lists now compiles without raw-type warnings.